The Compose layout code for seat booking calls a helper through the opaque name `gx3` to update the composer's hash. The same helper is used in many screens. It should have a name that tells readers what it is, so the layout code is easier to follow and maintain.

In SeatBookingContent, the box and column setup each run a sequence of uk1.Y calls that set the measure policy, the local scope and the modifier. Between them sits gx3.u, which takes the hash code, the composer twice, the setHash setter and the hashUpdater. The name gx3 says nothing about its role. The same class also appears in other files, where gx3.p and gx3.B build strings and gx3.i supplies an interaction source. So the class holds a mix of small shared helpers, and a descriptive name like OutlinedCodeHelpers fits it better than one named for any single use.

This is a pure rename. The method name u, the argument order and the surrounding calls stay the same, so behaviour should not change. Every call site in the project has to be updated at once, including ElectricityScreenContent, HomeScreen, UiHelpers2, CampusUtils, SecondClassroomRule and ComposeRememberProvider, plus the comments that mention gx3. Confirming that it still compiles and that the screens still render is the meaningful check.